Two problems in the ration holdings flow need fixing. When a holding of 五常稻花香大米 10kg is transferred in a quantity of 2, the confirmation screen should show the unit price ¥89.00 and the amount 176.22 rather than 148.50. The transfer list row for that application should also show 89.00 and 176.22 next to 申请中. Separately, after one refund is sent and its screen is closed, a second refund from another holding should submit only that second request. The refund list should then hold exactly two pending entries. Users need the right figures and no duplicate refund requests.

The transfer test currently checks that the confirmation screen contains "148.50" and that the transfer list has a row with the goods name and 申请中. That figure is not what users should be shown. The confirmation should carry the unit price as "¥89.00" and the amount "176.22". The list row should repeat both values, so a user can tell what was offered without opening the row. I am not working out here where 176.22 comes from. I will check the amount calculation and the list item binding against what the server returns, and fix whichever one produces 148.50. The test should pin both values on both screens, using containsAll on the confirm texts and the extra terms in rowWith.

The refund problem is probably a lifecycle leak. The refund screen likely registers for some callback or event when it submits, and it never lets go on destroy. If so, a closed refund screen still reacts when a later refund from a new screen goes out, and it sends its own request a second time. The fix belongs in the refund activity's teardown, not in deduplication on the list side. Hiding duplicates would leave extra requests reaching the server.

To prove it, I will destroy the first refund activity explicitly with callActivityOnDestroy, open a refund from the 第2期 holding, and enter 1. I will confirm the ¥75.0 dialog and the 退款中 dialog. Then I will reopen deeplink://goto/retreat. That list must contain a ¥75.00 row marked 申请中, and exactly two rows overall containing 申请中: the earlier ¥200.00 one and the new one. A count of three would mean the dead screen answered again.